The scan history screen can crash when it gets a delete or update event (codes 40002 and 40001) for a scan code that is no longer in its list. This can happen if the item was already removed or was never loaded. Such events should be ignored quietly instead of crashing.

In ScanHistoryActivity, doDelete and doUpdate look up the incoming ScanCode with mAdapter.b_3.indexOf(code) and use the result directly. indexOf returns -1 when the code isn't in the list. Then removeAt(-1) throws, and add or notify on that index would be wrong anyway. An event bus can deliver these events after the item is already gone. A duplicate delete could do it, or an update for an entry this screen never loaded, or maybe a code whose equality doesn't match. So the handlers need to tolerate a miss.

The smallest fix is an early return when index < 0, before anything touches the list or the adapter. In doDelete that also skips mAdapter.selected.remove(code). That is fine, because an item that isn't shown shouldn't stay selected here, though I'd probably check whether the selection can drift on its own. Tests should send a delete and an update for an unknown code and expect no crash and no change to the list. They should also confirm that a code that is present still gets removed or replaced at the same position.